The scan-to-pay order screen still reads the total, the member discount and the member state from the old shopping-cart holder. The rest of the cashier, such as the cash-payment fragment, works against CashierCart. The payment screen can therefore show and charge amounts that differ from the cart the cashier actually built. It can also fail to clear that cart, or to mark the member code as used, after a payment. The screen should show, submit and reset the same cart as every other payment path. Its toasts and loading-view callbacks should behave as before.

Today PayOrderActivity gets everything money-related from ShoppingCarManager.getInstance(). It fills tvMoneySum from actualAmount and tvMoneyPay from amountAfterDiscount. It decides whether to show the discount row from amountDiscounting and formats the "会员…折" title from memberDiscount. It builds the PayRequest from memberId, pointPayCode, memberLevel and the same amount fields. After a result it sets memberCodeExpire or calls clearCart(). The cash fragment reads CashierCart.getInstance() for the zero amount, the point-pay code and the like. So two cart holders are in play, and this screen is on the wrong one. Whatever the cashier rang up in CashierCart is not what this screen displays, sends or clears.

The fix is to point every cart access in this screen at CashierCart.getInstance(), including the local cashierCart in startPay. I also need to use that holder's names for the same quantities. The amount left to pay after the member discount becomes memberTotalText. The discount amount becomes diffAmountText. The expired-member-code flag is reached from Kotlin as isMemberCodeExpire, since it is a boolean "is" accessor. actualAmount, memberDiscount, memberId, memberLevel, pointPayCode and clearCart() keep their names. I would rather map the fields one by one than add a forwarding layer between the holders. A second layer would keep both carts alive, and they could drift apart again.

Two smaller mismatches come with this. The toast helper this code calls is CommonTools.showToast, not toast, so every message needs that name. The cash fragment, for example, calls CommonTools.showToast. PayLoadingView.PayLoadingViewListener is now an interface, so the Kotlin object expression must not call a constructor on it. The Java anonymous class in the cash fragment is fine either way. The imports at the top of the file probably need to name CashierCart instead of ShoppingCarManager, and that still needs a look.

The logic itself stays as it is. hasDiscount still parses the discount text with a safe call, so a null value means no discount. The member-discount title still uses memberDiscount!!, and that is reached only when hasDiscount is true. In startPay, diffAmountText.toDouble() and memberTotalText!! run without null guards, exactly as the old fields did. If CashierCart can return an empty or null text there, parsing or the !! will throw, and it is worth checking what that holder returns for an empty cart. A fully discounted order, where memberTotalText compares as zero, still adds no pay method and sends an empty list. primeCost still falls back to actualAmount when it is empty or compares as zero.

The confirm flow is unchanged. payPageTag stays "ONLINE_PAY", and the scan branch calls startPay(6, …) or asks the customer to show an Alipay or WeChat code. The result handling in onBack, onClose, the loading-view result path and the request callback keeps its branches. When the payment fails with payStatus 2 and clearCartOnSuccess is set, the member code is marked expired. On payStatus 1 the cart is cleared and the app returns to MainActivity. Those effects now land on CashierCart.

A test should fill CashierCart with a member cart and open the screen. It should check that tvMoneySum shows actualAmount with the yuan prefix and that tvMoneyPay shows memberTotalText. It should check that the discount row shows "-" plus diffAmountText with the yuan prefix when hasDiscount reports a discount, and is hidden otherwise. For a submitted request, it should check that totalPrice and the pay-method amount equal memberTotalText and that memberBenefits.discountAmount equals diffAmountText. It should also check that a zero member total gives an empty payMethodList. Finally, payStatus 1 should leave CashierCart empty. payStatus 2 with clearCartOnSuccess should set isMemberCodeExpire.